The forgot-password screen has an image-check field and an image view, but no picture ever appears in that view. Users cannot read a code, so they cannot ask for an SMS code and cannot reset their password. The screen should load a fresh check image when it opens. Tapping the image should load a new one, so a user who cannot read it, or whose attempt failed, can try again.

Right now ForgotPasswordActivity finds photoverify_iv and photoverify_et in its setup but puts nothing into the image view. onClick handles back_iv and save_tv and probably other ids, but nothing for the image. So whatever the user types into photoverify_et has nothing to match. I'll load the picture with the ImageLoader singleton from HttpConstans.http_server plus "/api/auth/image". I'll append a time query taken from System.currentTimeMillis(). Without it, the loader's cache would hand back the same bitmap, and a tap would show a stale code. I do the load once at the end of view setup and again in a new photoverify_iv case in the switch. I'll still check that the image view is registered with this click listener, probably in the same setup where the other views are wired.

The test should open the screen, read the captcha the server issued, and submit a wrong code to check the failure toast "验证码发送失败，请重试！". Then it taps the image, which must issue a new captcha different from the first. With that new value the flow reaches "该手机号未注册！" for an unregistered number. This pins down both the first load and the reload on tap.